When a Background sync poll reports another player's move while the app's background worker is still busy, no "It's your move against …" notification appears. The sync appears to finish and tell observers before its background work has run. A sync should produce the right notification, pointing at the right game, even when the background worker is slow. It should also report completion and leave the refresh-in-progress state only after all of its work is done.

Right now, once a sync result arrives, the callback hands the per-game work (the runnable built with `nudgeGameIds`, `notificationGameIds`, `syncedGameIds` and `chatGameIds`) to `ScrambleServices.getBackgroundExecutor().execute(...)` and carries on at once. Later in the same method it builds a `WFSyncResult` from `notificationGameIds` and `syncedGameIds` and calls `notifyGameObserversOfRefresh`. The `finally` block then clears `mRefreshStateInProgress`. If the executor is busy, that runnable probably has not run yet, so the result is built from sets it has not filled and the refresh flag drops too early. That would explain the missing notification.

I'll keep the work on the background executor, since it probably relies on running there in order with other background tasks. Instead of running it inline on the callback thread, I'll `submit` it and block on `get()`, so the rest of the callback sees its effects. `get()` adds `InterruptedException` and `ExecutionException`. I'll catch both and rethrow as `IllegalStateException`, and the `finally` still clears `mRefreshStateInProgress`. One thing I still need to check is whether this callback can itself run on the background executor. If it can, waiting on `get()` would deadlock. The test should fill the executor with a sleeping task and then start `WFSyncService` with a Background intent. It should assert exactly one notification, its content text, and the `GAME_ID` extra on its content intent. The existing push step should also wait for `isRefreshStateInProgress()` to be false before it starts.